The debug panel cannot show the pushes the app has received, so anyone checking notifications has to ask the backend to send the same push again every time they want to see it. The panel should keep the pushes that arrive while it is on and list them, each with its payload and arrival time. Each entry should have a button that shows that push again as a notification, with the same result a live delivery would give. This makes checking notification layouts and handling quick and repeatable, with no server round trip.

Right now FcmService handles an incoming push and posts a notification. Nothing keeps the push afterwards, so the debug panel has nothing to list and nothing to replay. I want a small store of received pushes, each held as its data map plus a timestamp. It should be filled by a debug handler that does nothing while the debug panel criterion is off. A screen reads that store and puts the entries in a RecyclerView, and each row has a show button. The store saves entries through Gson into the application's storage. I'm probably replaying a kept push through the existing handling, not drawing a separate debug version of it, so the replayed notification is the one a real delivery would post. Otherwise the panel would only show an approximation of what users get.

Besides the screen and its presenter, the activity graph needs an inject entry for the new activity. A Dagger module provides the debug handler from the context, the repository, NotificationManagerCompat, the channel creator and the criterion. The layouts need the root, list and button ids. A small ViewGroup extension for inflating row views keeps the adapter short. The activity probably still needs to be registered in the manifest, and a debug push's tap should open it.

The test should check the whole loop in FcmServiceTest, next to the other push tests. First it stores a push whose payload has a title "Kept" and text "again", then opens the activity. The list probably loads off the main thread, so the test polls the adapter's item count, idling the main looper and sleeping. It stops with a clear message after 10 seconds, so it cannot hang. RecyclerView lays out no children until it is measured, so the test measures and lays it out at a fixed size. Then it clicks the first row's show button, idles again, and asserts that exactly one notification is posted with the title "Kept". This needs View, RecyclerView and Gson imports in the test.